The ad helper code uses local names that mislead. In the Mobclix branch, the `MobclixAdView` is held in a variable called `adMobLayout`, which suggests the AdMob network. In the AdMob branch, the `AdView` is held in `lyt`, and the two slide helpers also take their view as `lyt`. Anyone reading or debugging ad setup has to check the cast on each line to know which network's view they are looking at. I want each variable and parameter to say plainly what it holds, with no change in how ads load, show or animate.

Today the helper inflates a layout per ad network and looks up `R.id.adView` in each one. In the Mobclix branch, the result is cast to `MobclixAdView` and stored as `adMobLayout`. If it is non-null, a `MobclixAdListener` is attached. In the AdMob branch, the result is cast to `AdView` and stored as `lyt`. If it is non-null, an `AdMobAdListener` is attached, the view is made visible, and a `com.google.ads.c` request is built with several `b(...)` calls and passed in. `slideDownAfterDelay` and `slideUpAfterDelay` each take a `View lyt`. They build a 500 ms `TranslateAnimation` with an `AccelerateInterpolator`, attach a `WeakHideAnimationListener`, and post an `AnimationStarter` on a `Handler` after `delay`.

Nothing here is broken at runtime. The problem is readability. `adMobLayout` names the wrong network, and it isn't a layout either, it's the ad view itself. `lyt` is an abbreviation that says nothing about which network it belongs to. Because both branches look up the same id, `R.id.adView`, the variable name is the only local hint about which SDK's view is in hand.

I'll rename within each scope only. The Mobclix view becomes `mobclixView`, the AdMob view becomes `adMobView`, and the helper parameter becomes `view`. The helpers are generic and work on any `View`, so a generic name fits them better than a network-specific one. I considered also renaming the outer `adView` locals, or the layout id, to separate the inflated container from the ad widget. But `adView` is used across both branches and is passed to the listener constructors, and changing the id would touch layout resources. That is wider than the confusion I'm fixing, so I'll leave both alone. The single-letter SDK methods such as `a(...)` and `b(...)` are unclear too, but they belong to the libraries, so their names stay.

The edge cases are about keeping behavior exactly the same. The null checks must still guard the same objects. The listener must still be attached before `setVisibility(View.VISIBLE)`, and the request must still be sent last. Every use inside a block has to be renamed together, or the build fails or, worse, a shadowed name gets picked up. In particular, the new parameter name `view` must not collide with anything else the helpers use. `View.VISIBLE` isn't used in them, and the class name `View` is distinct from the lowercase parameter, so that is fine.

The renamed identifiers are all locals or parameters, so callers of `slideDownAfterDelay` and `slideUpAfterDelay` pass arguments by position and need no edits. Other files in the project probably get similar cleanups, but that still needs a look. No new test is needed for a rename. What matters is that the project compiles, and that an existing check, or a manual run, still shows both networks' views getting their listeners and the slide animations hiding the view after the delay.